IvyOtaActivity talks to the navigation library, the reactive streams and the app component through short, unclear member names: single letters for traversal fields, callbacks and history building, and unexplained calls on the subscription stream. Nobody can tell from reading it what a screen change does, and its traversal-handling override is named differently from the one in HelpFlowActivity. The OTA and help activities are all moving to the libraries' readable API. This activity should follow, with its behaviour kept exactly as it is, so the flows stay consistent and can be maintained.

Today the activity loads the content subscription once, hops to the main thread and hands it to onSubscriptionLoaded. Its traversal handler does several things. It ends early on a duplicate traversal, still completing the callback. Otherwise it reads the top key of the destination. On the finish signal key or DeviceSelectionFlowActivity.FinishFlowSuccessKey it finishes the activity with the exit transition. For the screen keys it builds a view through each key's component and mvp. HelpScreen opens in its own activity, and completeTraversal ends the traversal. IvyErrorScreen gets an OtaModel rebuilt from the intent extras. A key that yields a view becomes current, the view is animated in the traversal's direction and set as content, and the callback completes. createFlowConfiguration puts FINISH_SIGNAL_KEY below the start screen in the history.

The trouble is that all of this runs through names like W, C0, m1, f_2, g_2, b.i(), c, a() and b_2.f(). None of them says what it does. The override itself is called onFlowStateChange here and D in TimeOtaActivity, while HelpFlowActivity already uses dispatch. The base FlowActivity probably declares dispatch taking a Flow.Traversal and a Flow.TraversalCallback, so every subclass has to override that same signature, or the annotation stops matching and the traversal logic never runs.

I want a straight rename onto the readable API, with no change in behaviour. The subscription chain becomes first, observeOn and subscribe. The traversal uses destination.top() and direction, and the callback uses onTraversalCompleted. The history is built with History.emptyBuilder, two pushes and build. The component lookup goes through CacaoApplication.CacaoApplicationHolder and screenComponentFactory. Each screen's mvp() is then asked for getView instead of createView. I could put a small adapter in the base class to turn the old calls into new ones, but that would keep the unclear names alive in two places. Editing the callers directly matches what the sibling activities are getting.

A few points need a check, not an assumption. first() must mean taking the first emission the way the old call did. If the subscription stream can complete without emitting, first() may signal an error, and no error handler is passed, so I need to look at what getSubscription emits. getView should still build a fresh view for each traversal, as createView implied. If it returns a cached view instead, setContentView could get a view that already has a parent, so the presenter base class needs a look. screenComponentFactory must take the ActivityScope the same way plus did. The push order in the history must stay finish key first, so that going back from the start screen still finishes the activity.

The same rename has to land in OtaActivity, HelpFlowActivity and TimeOtaActivity, and in OtaScreen, which uses the subscription container, bluetooth readiness, the network precondition and Flow.get(...).goBack(). The base FlowActivity, the presenter base and the application holder probably need matching declarations, and any other screen still using the old names has to move with them, or the build breaks.

Tests should pin down behaviour, not names. A duplicate traversal completes the callback exactly once and changes neither the current key nor the content. Both finish keys finish the activity and set no view. Each screen key sets its view, becomes the current key and gets the traversal direction for animation. The help key starts the help activity, and completeTraversal ends that traversal in place of the usual completion. The configured history has FINISH_SIGNAL_KEY below the start screen. The subscription callback runs once, on the main thread.